On the confirm-order screen, a cart line whose dish has a chosen attribute (for example a "Hot" option) goes to the server without that choice. The order the server prices and creates therefore loses the customer's selection. The order request should carry each line's chosen attributes so the order matches what the customer picked.

Right now `products()` builds one JSON object for each commodity in the shop's saved cart. Each object holds `product_id`, `spec_id`, `num` and the add-ons, and the add-ons fall back to an empty array when the stored string is empty or "null". The attribute choice is stored on the `Commodity`, as `getAttr_name` and `getAttr_name_en`, but nothing sends it. So the server sees a plain dish, and a line like "Nasi Goreng(Large)+Hot" cannot be priced or recorded as the customer chose it. The cart and display code probably already handle attributes.

The fix is to add `attr_name` and `attr_name_en` to each product object, next to spec and count. That keeps the request one flat line per cart entry. I should check what `put` does when a commodity has no attribute and the getter returns null: `JSONObject.put` with a null value probably drops the key, which should be fine, but I need to confirm the server accepts a missing key. The legacy confirm-order test should cover a cart with a sized, attributed dish, an add-on, packing and plain items, and assert the displayed line text, the total and the stored order total.